The settings switch view resolves its icon background colour through an unclear helper, a_2.a, imported from a0. This hides what the call actually does and makes the code hard to read and maintain. The colour lookup should go through the standard AndroidX support API instead, consistent with the other views.

In SettingsSwitchView, the icon tint is built by reading a colour resource id from attribute index 1, with R.color.shamrock as the default. That id is passed to a_2.a(context, ...) to get a colour int, which is wrapped in ColorStateList.valueOf and set as the background tint. The name a_2.a says nothing about what it does. From how it is used, it takes a context and a resource id and returns a colour, so it probably matches ContextCompat.getColor. I'll swap the import and the call to ContextCompat.getColor and keep the attribute index, the default and the order of reads unchanged. recycle() must still come after all three values are read.

The same helper appears in SettingsOptionView, SelectValueView and LetterAnswerView, so those should change together. BaseFragment also uses a0.a_2 for drawables, which fits ContextCompat.getDrawable. A test should check that the icon tint equals the resolved shamrock colour when the attribute is absent, and a custom colour when it is set.